The map-building helpers in CollectionSizes still depend on kotlin.Pair for their key/value inputs and on the Compose runtime's internal lambda classes for the DEFAULT_CONFIG constant. Neighbouring files in the same package are being moved off these external runtime types onto the package's own equivalents. CollectionSizes should follow them so the package stays consistent and does not pull in those library classes. Callers should pass the package's own key/value pair type to mapOf, linkedMapOf and the iterable-to-map conversion. The resulting maps must behave exactly as they do today.

Today CollectionSizes imports kotlin.Pair and the androidx ComposableLambda and ComposableLambdaImpl classes. DEFAULT_CONFIG is typed as ComposableLambda and built as a ComposableLambdaImpl from the key -1831649228, false, and a ComposeContentRouter. Every map builder takes Pair values and reads them through getFirst and getSecond. That covers mapOf, linkedMapOf, putAllPairs, and the iterable conversion with its single-element and general branches.

The problem is not a wrong result. This file is one of the last places tying the package to those external types. The other files I'm touching make the same move. ListActionLambda drops its kotlin.Pair import. ComposableLambdaCache and NotificationBellKt now declare and construct ComposableLambda3 where they used ComposableLambda and ComposableLambdaImpl. For those files to fit together, the constant here and the pair type going into these helpers have to match what callers in the package now hold.

I'll make a straight type substitution rather than a wrapper or adapter. DEFAULT_CONFIG becomes a ComposableLambda3 built with the same three arguments in the same order, so its identity key and the tracked flag stay as they are. The helpers take KeyValue and read its key and value fields directly instead of calling getters. An overload that still accepts Pair would keep the external dependency alive, which defeats the purpose. Converting Pair to KeyValue at each call site would only spread the coupling further.

Behaviour must not drift. mapOf still returns EmptyMap.INSTANCE for no arguments and otherwise a LinkedHashMap sized by mapCapacity. In putAllPairs a later pair still overwrites an earlier one with the same key. For a collection of size one, the conversion still takes the first element by index for a List or by iterator otherwise. It keeps the getClass call as a null check before reading fields, and returns Collections.singletonMap. For non-collection iterables it still collects everything first and only then switches on the result size, because duplicate keys can shrink it. One subtle difference is that field reads skip any getter logic. I probably need to confirm that KeyValue's key and value are plain final fields with nothing computed.

Other code has to move with this. Every caller of mapOf, linkedMapOf, putAllPairs and the iterable conversion that still builds kotlin.Pair instances will fail to compile or hit a ClassCastException in the casts inside the conversion. I need to sweep the package for those construction sites. Whatever reads DEFAULT_CONFIG must also accept ComposableLambda3 rather than the androidx interface. That still needs a look across the remaining files.

A test should pin the observable map semantics. mapOf with no arguments returns the empty singleton. With duplicate keys, the last value wins and insertion order is kept. A one-element List and a one-element non-List collection both produce an immutable singleton map. A non-collection iterable whose entries collapse to one key yields a map of size one. A null element in the single-element case should still fail fast. It is also worth asserting that DEFAULT_CONFIG is non-null and is a ComposableLambda3.